The personalize deep-link actions in ActionDispatcher2 (codes 19, 20, 21, 23, 24, 27 and 28) still send users to the "home", "account" and "look" sections through PersonalizeNavigator. Section navigation now has to go through AccountManager2's openSection, so these actions take a different path from the rest of the app. Each of these action codes should keep opening the same section it opens today, but the routing should be consistent everywhere. The goal is that section opening has one entry point and future fixes to it reach every caller.

Today each of the personalize cases in the dispatcher casts apply to a Context and reads PersonalizeActivity.sectionIndex into a local that is never used. Codes 23 and 24 also read HomeFragment3.packageGroups, again unused. Then each case calls PersonalizeNavigator.openSection with a fixed section name and returns Unit.instance. The mapping is in a comment and matches the code: 19 and 28 go to "home", 20 to "account", and 21, 23, 24 and 27 to "look". The need is to point all seven calls at AccountManager2.openSection, which is probably the one place section opening is meant to live.

I only swap the call target and keep the context and section strings as they are. The code hints at a different approach, since the unused sectionIndex and packageGroups reads could be cleaned up or a shared helper could fold the duplicate cases together. I'm leaving both alone so the change stays a pure reroute. The static reads may have side effects such as class initialization, so dropping them isn't free either. I still need to check that AccountManager2.openSection takes (Context, String) and treats "home", "account" and "look" the same way PersonalizeNavigator did, since any difference in handling those names would change where users land.

Cases 22, 25 and the default don't use this navigator and stay unchanged. A test should run each of the seven codes with a Context, check that openSection gets the expected section string, and check that the result is Unit.instance. That pins the mapping so a code can't drift to the wrong section.